The LocationUtils helpers for the device's country carry a stray "2" suffix: getCountryName2 and getCountryCode2. No unsuffixed counterpart explains it, so callers can't tell what the number means. Rename them to plain names so the API reads clearly. Country detection must behave exactly as it does now.

In LocationUtils, getCountryName2 and getCountryCode2 start with an empty string and, if hasSavedLocation() is true, read from getSavedLocation(). The "2" suffix is unclear. I'm renaming them to getCountryName and getCountryCode rather than adding wrappers or deprecated aliases. Aliases would leave two names for the same thing, and the call sites are few enough to update directly. Before I do this, I still need to check that LocationUtils has no existing getCountryName or getCountryCode that would clash.

The call sites are SplashActivity, which sets session.countryName and logs the Firebase location event, plus HomeActivity and the OkHttp client setup, which keeps its "AE" fallback. ShareAccessPassFragment, CheckInCheckOutFragment, LoginActivity and BookTableConfirmFragment all use the code variant. Bodies and fallback order stay the same. A test should pin down that the renamed methods return the same values as before: a saved-location country when one exists, and the existing fallbacks when not. A project-wide search should confirm that no reference to the old names remains.